The FCoE management factory keeps the DAO it built from whatever session context and URL were current when the factory was created. After the user logs into another session or switches to another switch URL, FCoE reads still go to the old session. Every call should use the current session.

Right now FcoeManagementFactory holds a final field, dao. It is built once, when the instance is constructed, from SessionInfo.getSessionContext() and a UrlDataSource around SessionInfo.getSessionUrl(). Both getFcoeManagement() and getDao() return or use that same object. The factory is probably a long-lived shared instance, so a change of session or URL never reaches it. Resetting the instance on session change would be fragile. I'll drop the field and have getDao() call FcoeManagementDaoImpl.getFcoeManagamentDaoImpl with the current context and URL each time. getFcoeManagement() then goes through getDao(), and external callers of getDao() also get a current DAO.

The LAG, LLDP, VLAN and CEE interface factories and the IPFilter and CEE controllers have the same binding, so they get the same treatment. Per-call construction may cost a little; whether getFcoeManagamentDaoImpl caches still needs a look. A test should switch the session URL between two getDao() calls and check that the second DAO targets the new URL.